Opacity fades across the assessment screens and the question opening managers are written with a bare numeric tween type, 400, at every Tween.to call. This number is unexplained, and any mismatch with what the entity accessor actually handles would go unnoticed. Replace these magic numbers with the accessor's named alpha constant, so the fades read clearly and stay in step with the accessor. Fade behaviour should stay exactly the same.

In ListeningQuestionOpeningManager, three Tween.to calls pass the literal 400 as the tween type. The first fades the EntitySet of the description text and the speaker to 0 after the speech stops. The second fades in every layout entity whose alpha is 0, inside a parallel Timeline. The third fades the speaker back to 1. The same literal appears in the Tween and Spine opening managers, in several Memory players, in UiAnalyseWorld, and in BaseAssessmentWorld's loading overlay. Nothing at these call sites says that 400 means alpha. The number only works because the registered accessor probably happens to map it to alpha. The fix is to reference EntityAccessor.ALPHA from lib.framework.core.tween.accessor, which needs a new import in each file.

I could add a local constant in each class. I use the accessor's own constant instead, so that there is a single source of truth and a renumbering inside the accessor cannot silently break callers. Before swapping, I still need to confirm that ALPHA actually equals 400. If it does not, the change alters behaviour, not just naming. Durations, targets, delays and callbacks all stay as they are. A test should tween an entity with ALPHA and assert that it ends at the target alpha. A project-wide search for any remaining literal 400 passed as a tween type would catch call sites I missed.